In the races feed, a requested scroll to a position past the end of the list never gets applied or cleared. Once this happens, every later scroll request is ignored. A stale out-of-range request should be discarded so that later requests still work.

Right now, onLayoutChildren only handles pendingScrollPosition when the item count is greater than that position. If the position is at or past the count, the branch never runs. That leaves both pendingScrollPosition and expectedItemCount set. This is a real problem when an expected item count is set and matches but is still too small for the position: the request sits there forever and blocks any new ones. I'll change the outer gate so it only requires a non-empty list, count > 0. An empty list still defers the request, which keeps the existing "wait for data" behaviour. Inside, once the expected-count check passes, I only call scrollToPositionWithDate when count > pendingScrollPosition. Then I always reset both fields.

I considered clamping the position to the last item. I reject that because jumping to some other date would be misleading. Dropping the request without scrolling is more honest. There is one edge case: with no expected item count set, a request that arrives before all items load now gets dropped on the first non-empty layout instead of waiting. That is probably acceptable, but it needs a look. Tests should cover three cases. A too-large position must be cleared without scrolling, and the next request must then apply. An empty state must keep the request. A mismatched expected count must still defer it.